The operation-tracking class in androidx.work.impl is hard to use and maintain. It is written against terse, unclear names rather than the public Operation, MutableLiveData and SettableFuture types. It offers callers no way to read its current state or wait on its result. Callers should be able to observe the operation's state as it changes and wait for it to finish with success or failure, through the standard Operation contract.

The class b_2 holds two things: an observable holder of the current state (c_3, typed o<k.a>) and a future (d, from androidx.work.impl.utils.a.c). Its constructor pushes the initial state k.b through a(), so both see it from the start. a() always updates the holder. It completes the future only for the success subtype k.a.c, or for the failure subtype k.a.a_2 through failure.a(). The meaning of those short names is unclear. Nothing on the class hands the holder or the future out to callers.

I want b_2 to implement Operation directly and use the real types throughout. The state holder becomes a MutableLiveData<Operation.State>, the future becomes a SettableFuture<Operation.State.SUCCESS>, and the initial state is Operation.IN_PROGRESS. Success calls set, and failure calls setException with getThrowable(). I add getState() and getResult() overrides that return those two fields, so the contract is actually met. For the live value I use postValue rather than setValue, because a() is probably called from background work threads, where setValue would not be allowed. The catch is that postValue can merge quick updates, so an observer may never see an intermediate state. The future is the dependable signal for the final state. Callers elsewhere that use the old names still need a look.

A test should check four things. After construction the live value becomes IN_PROGRESS once posted. IN_PROGRESS leaves the future pending. SUCCESS completes it with that same instance. FAILURE makes it fail with the state's throwable.